Our response wrapper classes expose the payload as a capitalized `Data` property, because it mirrors the JSON key. That goes against Kotlin naming conventions and reads oddly at call sites. The property should follow normal lowerCamelCase naming, and the server's "Data" field should still parse.

Today GetBiometricsResponse declares its constructor property as `Data`. Gson fills it by reflection, so the Kotlin name has to match the JSON key "Data" exactly. That is why it is capitalized. writeToParcel delegates straight to `Data.writeToParcel` with no null marker, and the doc comment refers to `Data` by name. To rename the property to `data` without breaking deserialization, I'll keep the wire name with @SerializedName("Data") rather than ask for a backend change or write a custom adapter. A FieldNamingPolicy such as UPPER_CAMEL_CASE would also work, but it would change how every model in the Gson setup is parsed, which is too broad.

The parcel layout stays as it is. Only the name changes, so createFromParcel and writeToParcel stay symmetric. I'll update the comment, and the same rename applies to the sibling wrappers such as HealthResultsResponse and PlanYearsResponse. Every caller that reads `.Data` probably needs to move to `.data`, and I'll search for those. One thing to check: if R8/ProGuard rules strip or rename annotated fields, the @SerializedName annotation has to be kept. A test should deserialize a JSON body with a "Data" key into GetBiometricsResponse and assert that `data` is non-null. It should also round-trip the object through a Parcel.